The follow-up brief screen can crash or misbehave in several places. Picking a non-image document on API 19+ fails when the path is resolved. A selected file that cannot be decoded as a bitmap still gets sent to upload. A server reply that is not valid JSON falls through to code that reads the reply as JSON. Cursors from MediaStore queries are never closed, and the request queue keeps running after the screen is gone. I want the screen to fail gracefully in all these cases, show the usual error handling, and clean up its resources. The other image-upload screens share these problems.

Today `getRealPathFromURI` takes the document branch whenever the SDK is 19 or higher and `DocumentsContract.isDocumentUri` is true. It then splits the document id on ":" and takes element 1. The existing comment admits that an id without a colon throws there. Ids that are not images go through the external images table anyway, which is wrong. I'll also require `getDocumentId(contentUri).startsWith("image:")`. Every other document then falls to the else branch, the same as on older systems. That guard also fixes the comment, which now describes "image:id" only. I considered catching the index exception instead, but the prefix check states the real precondition. In the else branch the cursor is read and then left open, so I'll close it once the path is extracted.

In the image-picked handler, `BitmapFactory.decodeFile` returns null when the file is not a decodable image. That null goes on to `getDataFromBitmap` and into the upload call after `showPd()`. A `break` when `headBitmap` is null leaves the case before the progress dialog appears, so nothing is left spinning. It also skips the upload entirely.

In the response handler, a `JSONException` is only printed, and `json` then reaches the status_code check with no valid reply behind it. I'll call `responseError(msg)` and return, so a malformed reply is reported through the normal error path. I should confirm that `responseError` dismisses the progress dialog. I'll also override `onDestroy` to call `mQueue.stop()` after `super.onDestroy()`. Queued results then stop arriving at a destroyed activity. I still need to check that `mQueue` is always set by the time the activity is destroyed.

The same four problems exist in ActivityModifyAccount, ActivityFastAsk, ActivityAddMedicalRecord and ActivityUrgentCall, so each needs the identical treatment to keep them consistent. Tests should cover these cases:
- A Downloads-style document URI whose id has no "image:" prefix gets no split exception.
- An undecodable file triggers no upload and shows no dialog.
- A non-JSON response routes through `responseError`.
- The queue is stopped on destroy.